The main screen no longer compiles. It still calls ad-support and permission classes, fields and methods under names that the project's libraries no longer provide. The permission flow should use the standard AndroidX helpers, as the other activities now do. Separately, the "My Creation" button and its label are hidden at startup even though a click listener is wired to them, so users cannot reach their saved output from the home screen. The screen should build against the current classes, keep its existing ad-loading and storage-permission behaviour, and show a working "My Creation" entry.

Right now `MainActivity` builds its native ad loader from classes that no longer match what the support packages expose. It reads the holder from `ServiceLocator.instance.adLoaderHolder` and creates an `AdMetadata`. It logs failures through `AdLogger` and reads `NativeAdOptions` fields named `returnImageUrls`, `customMuteRequested` and `mediaAspectRatio`. It asks the manager service for `getLoaderService()`, fills test devices on an `AdRequestBuilder2` through `googleTestDevices`, and converts the params with `AdRequestState.from`. For permissions it goes through `garteto.permission.PermissionHelper` and `garteto.permissioncompat.PermissionChecker`. These names no longer line up with the libraries, so the file fails to build.

The fix is to point each reference at the name that exists now, not to rewrite the loading flow. The holder comes from `ServiceLocator.instance.config`, and the metadata object becomes an `AdapterCreator`. `Preconditions`, which the file already imports for `checkNotNull`, now carries `logError` and `logWarning`, so the separate logger import can go. The `ConfigParcel` arguments read `returnUrls`, `requestCustomMuteThisAd` and `imageOrientation`, in the same positions as before. The request classes have traded roles. `AdRequestState` is now the mutable builder, with the test device ID going into `pendingKeys`. `AdRequestBuilder2.buildRequest` turns the params into what `loaderService.loadAd` takes. The loader is built from `getResponseInfo()`. The device ID string, the leading `4`, the `-1`, and the null guard on `videoOptions` stay unchanged.

For permissions I'm moving to `androidx.core.app.ActivityCompat` and `androidx.core.content.PermissionChecker`, matching `VideoCutterActivity`, `VideoCompressActivity` and `AudioCutterActivity`. I could keep a thin local wrapper, but the other screens are dropping theirs, so adding one here would be the odd one out. `PermissionChecker.checkSelfPermission` can return granted, denied, or denied because of an app op. The existing `permissionCheck != 0` test treats every non-granted result as missing, so it stays correct. `ActivityCompat.shouldShowRequestPermissionRationale` returns false both when the user has never been asked and after "don't ask again". The current branch already sends that case to the app details screen under request code 111, so the behaviour does not change.

The visibility issue is separate but small. `onCreate` attaches `MainActivity.this` as the click listener on `ivMyCreation`, then immediately sets it and `txtCreationLabel` to `GONE`, along with a comment admitting the entry can't be reached. I'm removing those two visibility calls and the comment. The layout's own visibility for these views probably still needs a look, to confirm they aren't also hidden in XML.

Several things have to stay consistent. The hard-coded `package:` URI in the settings intent must keep matching the application id. Request codes 111 and 786 must line up between `onActivityResult` and `onRequestPermissionsResult`. `openFeature(lastClickedview)` must still run once read access is granted. I'll also check that nothing else in the file still uses the removed `AdLogger`, `PermissionHelper` or `AdMetadata` imports. The other screens already use the standard `ActionBar` methods, so I'll check for any leftover custom title-bar calls here too.

A test should check that the home screen shows the "My Creation" button and label, and that tapping it dispatches through `onClick`. With read permission denied, a tap should request it under 786. After a permanent denial, the flow should open the app details settings and come back under 111, then re-check and either re-request or open the feature. On the ad side, the activity should get through `onCreate` without crashing when the holder is present. The request it sends should still carry the test device ID.